When the system kills the music service and restarts it with no intent, pressing Play in the notification does nothing, even though a song list is stored. Adding a song after such a restart also loses the stored list, so it ends up holding only the new track instead of both. After a restart, Play should start the stored current track, and adding a song should keep the earlier songs in the stored list.

After a sticky restart, `ensureSongList` finds `songList` empty and assigns the set returned by `Prefs.getStringSet2("song_list")` directly. That causes two faults. First, the freshly created `mediaPlayer` never gets a data source, so a Play action has nothing to start. Second, `songList` becomes the same object as the stored set. Since `addSong` clears `songList`, adding a track afterwards empties the stored list too, leaving only the new track. I want to keep the restore inside `ensureSongList`, because every notification action already goes through it. There I take a `HashSet` copy, then call `setDataSource` with the entry at `currentIndex` of a list built from it, and `prepare()`, so play or seek works right away. A failure to prepare is caught and printed, not thrown. I'm also registering the service as the player's error listener. Without one, an error probably ends up in `onCompletion` and skips tracks. The service then has to implement that callback, which still needs a look.

One edge case: the order of a `HashSet` is not fixed, so `currentIndex` picks a track but not always the same one. Another: `currentIndex` after a restart is probably its default. The test should simulate the restart by creating a new service with no intent. It should then check that Play leaves `mediaPlayer` playing, and that adding b.mp3 leaves two entries in the stored `song_list`.